The location permission checks in LocationServiceStub compare checkPermission results against a bare 0. PermissionUtils and PermissionUtils2 likewise compare against a bare -1. Readers have to know Android's permission result values to follow this. The checks should use the named PackageManager grant and deny results so their intent is clear.

In LocationServiceStub, the priority check calls context.checkPermission for ACCESS_FINE_LOCATION on priorities 100, 102 and 104, and for ACCESS_COARSE_LOCATION otherwise. It throws a SecurityException whenever the result is not 0. Zero is PackageManager.PERMISSION_GRANTED, so the logic is right. The literal just hides that. I'll compare against PERMISSION_GRANTED using "not equal", exactly as now. That way anything other than a grant still throws, and I'm not switching to an "equals denied" test that could behave differently if some other return value ever appeared. This file probably needs a PackageManager import; I should check its import list.

PermissionUtils and PermissionUtils2 test for == -1, which is PERMISSION_DENIED. One even carries a comment explaining that only -1 counts as denied. I'll use the named constant there, add the import, and drop that comment, since the name now says it. Nothing changes at runtime. A test should pin that fine and coarse denials still throw SecurityException, and that granted permissions pass.